Changing the project language through WDAPIVM.nation has no effect on the app's texts today. WDProjet records the nation in a field of its own, while multilingual strings choose their language elsewhere. So a WL program that switches to English or Spanish still shows French text. Setting the nation should switch the language the texts are shown in, and reading it back should return that same language.

Today WDProjet holds m_nLangueCourante, which defaults to 5 (French). setLangueCourante writes only that field, and getLangueCourante reads only that field. WDChaineMultilangue picks the text to show from its own language setting, so the two values can drift apart. The nation the program sets never reaches the language its strings are rendered in. I could copy the value into WDChaineMultilangue in the setter and keep the field. That still leaves two sources of truth, and anything that sets the language on WDChaineMultilangue directly would make getLangueCourante wrong. So I drop the field and have both methods delegate to WDChaineMultilangue.getLangue and setLangue. The language then lives in one place.

The field's default of 5 goes away with it. The initial language now comes from WDChaineMultilangue, and I still need to check that its default is French too, or the starting nation changes silently. A test should set nation 3 and check two things: getLangueCourante returns 3, and a multilingual string resolves to its English text. It should also check the value read back before any call to setLangueCourante.